The stored Weibo expiry should be kept as the string the Weibo SDK uses, so a saved sign-in can be turned back into a Weibo access token. Today the helper hands callers a number. Callers that skip sign-in because a valid stored token exists must still report a numeric expiry through onAuthOk.

Today, when a valid token exists for the type, this activity skips the auth step. It calls authListener.onAuthOk with the token, uid and openPlatformHelper.getExpiresIn(type), which it passes straight in as the long expire. Oauth2AccessToken takes the expiry as a string, and the new session reader passes getExpiresIn to it directly. So getExpiresIn probably now returns a String, and every caller that feeds it into onAuthOk(String, String, long, String) has to convert it. I keep onAuthOk's long parameter rather than widening the listener to a String, because its implementations log and use it numerically. I'll wrap the value in Long.parseLong here, and the same call needs updating in ShareHelper and MyOauthFragmentActivity.

Long.parseLong throws if the stored value is null or not numeric. It only runs after isTokenValid passes, but whether a valid token can carry an empty expiry still needs a look. The listener class this field builds is renamed, so it becomes an OauthListenerAdapter built with this. A test should pin down that a valid stored token still reaches onAuthOk with the parsed numeric expiry and the right opentype.